The image-upload JS API no longer matches the image picker library and logger the rest of the app now uses. It imports VideoFileUtils from a package that no longer exists and builds the picker through an old builder API. Its error logging also uses a call that drops the throwable. It should compile against the current picker and logger, as the other uploaders already do, so that the web upload feature keeps working.

ImageUploadJsApi currently imports VideoFileUtils from com.imagepicker.util and configures the picker through ImagePicker.create() with setTitle and setMultiSelect. PostArticleImageUploader is being moved to com.imagepicker.utils.VideoFileUtils and already uses ImagePicker.getInstance() with setAllAlbumName. I will follow the same package and entry point here. The old builder methods map directly: the title "全部" becomes the all-albums name, and multi-select becomes setMultiMode(true). The chained setShowImage and setSelectLimit(MAX_SELECT_COUNT) calls stay as they are, as does the type handling ("0" for images and videos, "2" for videos only). One difference needs checking: getInstance() probably returns a shared singleton and not a fresh builder. Settings left over from another caller could leak in unless every flag is set explicitly on each call, so I want to look at how the type branches set show-image and show-video.

The getImageRotation catch block logs with Logger.error(tag, msg, e). The project is standardizing on Logger.errorWithThrowable wherever a throwable is passed, and other callers are being switched the same way. I change the call only and keep the tag and message. A useful test opens the picker with max count and type "0" and with type "2", and checks the selection limit, the media shown, and that video paths are still detected.